Debug logging in the text-parsing code and in several other classes calls Timber methods that look wrong, such as `.b(...)` and `Timber.a("DEBUG")`. The logging should go through Timber's standard API at the intended levels, so the code builds against stock Timber and the messages are logged as intended.

In this class, the URL/plain-text splitter logs each plain segment and each URL match with `Timber.tag("DEBUG").b(...)`. Timber's standard API has `v`, `d`, `i`, `w` and `e`, not `b`. These messages are plainly debug traces, so `d` fits. Sibling files use the same kind of odd names. `Timber.a("DEBUG")` is used where `tag("DEBUG")` is meant. Some failure paths, like the caught Throwable "wtf" and the forward-fail branches, call `Timber.d`, but they read like warnings, so `w` fits there. That implies the names were remapped in one consistent way across the codebase. It is probably not a wrapper class, which I still need to confirm before treating it as a plain rename.

So I'll apply the mapping everywhere rather than fix only this file. Leaving some call sites on the old names would keep the build broken. Format strings and arguments stay exactly as they are. After that, a grep for any leftover `.a(`/`.b(` on Timber, followed by a compile, is the real check. Parsing results don't change, so a test only needs to confirm the result lists are unchanged.